Reading string values from annotations breaks when the kotlin-compiler's copy of `AnnotationUtil` is the one on the classpath, because it does not match the platform class. App property usage detection and other annotation-driven features should keep reading these values correctly either way.

Here, `AppPropertyImplicitUsageProvider` reads the default attribute of `com.telsaria.cuba.core.config.Property` on config methods. It also reads the prefix annotation, which yields the property prefix. Both calls go through `com.intellij.codeInsight.AnnotationUtil.getStringAttributeValue`. The kotlin-compiler bundles its own `AnnotationUtil`, which lacks members such as `CHECK_TYPE`, so we can't rely on the platform API shape. `getStringAttributeValue` is probably one of the affected calls. Rather than fixing each caller separately, I'm routing every string lookup through one project-owned helper, `CubaAnnotationUtil`. That gives a single place to own the behaviour. `SpringUtils` gets its own `CHECK_TYPE` constant, and the other providers, inspections, scanners and the safe-delete processor switch to the helper too.

The `findAnnotation` calls stay on `AnnotationUtil`. I still need to check that they are present in both copies.

The helper has to keep the old semantics. A null attribute name means the default `value`. A missing or non-string value gives null, so `propertyName.equals(property)` just stays false. The prefix method also still returns null.

Tests should cover these cases:
- `@Property("a.b")` matches `a.b`.
- A missing value does not match.
- The prefix is read from the default attribute.